Signing with a given hash in one place silently changes the signature algorithm used everywhere else. A call to the static `signFileBytes` with, say, SHA512 leaves every `Xfbm` in the JVM signing that way afterwards. Separately, opening a signed file from a stream can yield truncated, unparsable content when the stream does not report its full length up front. Each signing call should use only its own algorithm, and streams should be read completely.

In `Xfbm`, `mySign` is a static field that starts as `defaultSign`, which is SHA1WithRSAEncryption. The static `signFileBytes` assigns it from its `algoritmoHash` argument, so the choice leaks into every later signing call that reads the field, on any instance. I'm making `mySign` an instance field so each `Xfbm` keeps its own value, which matches what I'm doing to the same field in `Xsbm` and `SignFileBMc`. `signFileBytes` is static and can't reach an instance field, so it builds a local `mySign` from its argument. That keeps the one-shot helper self-contained instead of pushing state anywhere. Any other static code in this class that reads `mySign` will stop compiling, so the compiler will flag it and I still need to look at those spots.

The `InputStream` constructor sizes its buffer from `available()` and does one `read`. That is only an estimate and can be short or zero for buffered or network streams, leaving `CMSSignedData` with partial bytes. `readAllBytes` reads to end of stream. Tests should check two things: a `signFileBytes` call with a non-default hash leaves another instance's signature algorithm unchanged, and a stream whose `available()` underreports still parses.